Three screen tests each walk from the main screen through the home tab's 全部 list to an entry (车辆查询, 错空号, 知识库) by copying the same six lines. The copies have drifted. The knowledge test takes its final screen past the new user's home guide scene. The vehicle and wrong-number tests take whatever screen started last, so they can end up on the guide instead of the screen under test. The walk should be written once and should always return the entry's own screen. That keeps the tests reliable and makes it easy to add more entry tests.

Today `vehicleLookupChecksThePlateThenFindsItsOwner`, `wrongNumberOrderIsFixedWithAValidPhone` and `knowledgeCentreSignsInAndShowsTheKnowledgePage` each repeat the same steps. They get the main activity from `P02Host.main()` and dismiss every dialog that `ShadowDialog` reports as shown. They tap the 全部 row in the fragment tagged "0" and take the all-apps screen through `startedPastTheGuide()`. Then they tap the entry row. Only the last step differs. The first two read the result with `P02Host.started()`, while the knowledge test reads it with `startedPastTheGuide()` again.

That difference matters. According to its comment, `startedPastTheGuide()` exists because the main screen starts the home guide scene once, when its data arrives. Data that arrives late can start the guide after the tap on the entry. A plain `P02Host.started()` would then return the guide, and the later `type`, `click` and `row` calls would run against the wrong activity. The knowledge test already protects against this, and the other two should match it.

I'll pull the walk into one private static helper that takes the entry label and returns the started activity. Both the step into the all-apps screen and the step into the entry go through `startedPastTheGuide()`. I place it next to `startedPastTheGuide()`, because the two belong together. I considered a parameter that lets each test choose how to read the final screen, but no caller needs the unguarded version. Keeping that choice would also keep the failure I want to remove. I also keep the dialog dismissal inside the helper rather than in a setup method. Other tests in the class may rely on a dialog still being shown, and that still needs a look before I would move it.

One edge case is calling `startedPastTheGuide()` twice in one walk. I need to check that it simply skips the guide whenever the guide is next, rather than assuming the guide appears exactly once. If it expects the guide every time, the second call could skip a real screen. Its body idles the host first, which is probably why the knowledge test already works with two calls. Each entry label must also match exactly one row in the all-apps list, which `row` already assumes.

No other file has to change. The three tests keep their assertions as they are, so they pin down the same behaviour. This covers the plate tip toast, the house name on the wrong-number row, and the signed-in knowledge URL with its token. The vehicle and wrong-number tests should now pass whether or not the guide scene starts during the walk. That is the property to confirm when I run them.